Tidy up the view setup and quote-loading code in StatusFragment. The view lookups carry explicit casts that modern findViewById generics make redundant. In the JSON loading, the parsed object has the vague name obj, and the iterator's key gets a needless toString() call even though it is already a String. The cleanup should leave behaviour exactly the same, so that the fragment reads more clearly and triggers fewer IDE warnings.

Right now LoadData looks up txtCategory, back1, header, rvCategoryList and rvQuotesList with findViewById and casts each result to TextView, RelativeLayout or RecyclerView. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except add noise and draw redundant-cast lint warnings. Removing them does not change any types, because the fields are already declared with those types.

In the quote-loading block, the whole asset is parsed into a JSONObject named obj, and its keys are walked with an Iterator<String>. Calling iter.next().toString() on a value that is already a String is redundant. I plan to rename obj to quotesByCategory, since the keys become categories through setQuotesCategory and each value is a JSONArray of quotes, so the name tells the reader what the map holds. The clear() on quotesModelArrayList and its comment stay as they are.

I am keeping this a pure rename and cast removal. I will not restructure the iteration or the try block, because the goal is readability with no behaviour change. obj is a local variable, so nothing outside this method depends on the name. A test, or a quick manual check, only needs to confirm that the category list still fills with one entry per JSON key and that loading again does not duplicate entries. Both outcomes should be unchanged.